The screen content composable depends on general helper classes for jobs that have nothing to do with one another. `util.StringUtils` writes the composite key hash on layout nodes and also builds the "Created:" and "Last modified:" labels. `common.CollectionsKt` joins the tag list. This makes it hard to tell what each call does and ties the UI to utility modules.

Each call should instead go to the API that owns that job. Behaviour must not change: the same labels, tags joined with ", ", and the key hash written under the same conditions.

Today, every layout node this lambda emits (the column, the rows, the boxes, the chip rows and the action rows) writes its compound key hash through `StringUtils.setCompositeKeyHash`. The call happens only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current hash. The same `StringUtils` class also builds the date labels through `StringUtils.concat`, for example "Created: " followed by the date formatted with "MMM d, yyyy". The tags line calls `common.CollectionsKt.joinToString(collection, ", ", null, null, null, 62)`, and that trailing bitmask says which arguments fall back to defaults. A reader cannot tell from these names that one helper handles node updates and string building, or what the mask turns on.

The fix is to send each call to its natural home. Writing a node's key hash belongs with `Updater`, which this code already uses for `Updater.set` on the measure policy, the composition locals and the modifier. So I move the hash write onto `Updater` too, with the same four arguments and inside the same guard. The hash, the composer, and `setCompositeKeyHash`/`setCompositeKeyHash2`/`setCompositeKeyHash3` are passed exactly as before, so the reuse semantics do not move.

I could keep a thin local wrapper for the string work, but plain Java `+` does the job for a two-part label, and a helper adds nothing. For the tag join I use `kotlin.collections.CollectionsKt.joinToString` and spell out every argument: separator ", ", prefix "", postfix "", limit -1, truncation "...", and a null transform. As far as I know these match what the defaulted call used, so the text stays "a, b, c". I still need to confirm the helper really applied those defaults and did not treat null as "no prefix" in some other way. Writing them out also removes the unclear 62 mask.

Edge cases. The date labels still depend on the default locale, because the formatter gets no locale; that is unchanged. `format` should not return null here. If it ever did, Java concatenation would print "null", and I should check that `StringUtils.concat` behaved the same way, which it probably did. The tags line is still guarded by `!collection.isEmpty()`, so an empty list shows no heading and no joined text. With limit -1 a long list is never cut short, so the "..." truncation marker never appears.

Other code needs the same treatment. The task card, reminder card and filter bar do the same jobs through `A.u_2` helpers, and the due-date card and task info text use the same `util.StringUtils` helpers. The storage adapter joins tags with "," through another collection helper and keeps its empty-string fallback when the join gives null. Once this file stops using `util.StringUtils`, its import goes, and I need to search the project for any remaining callers before anyone considers deleting the helper. The `common.CollectionsKt` import is replaced by the Kotlin one, so I also need to check that nothing else here relied on other members of the old class.

A test should fix the visible text: a reminder or task created on a known date renders "Created: " plus the "MMM d, yyyy" form under a fixed locale, and a task's tag list renders comma-and-space separated. A composition test should check that the key hash is written when a node is first inserted and skipped when a reused node already remembers the same hash, so moving the call onto `Updater` cannot quietly change recomposition.